The cloud file id column holds string ids, but it is read back as an int. Tracks therefore get a meaningless number in `year`. Each track should instead carry a simple 1 or 0 there, saying whether its record has a cloud file id at all.

Right now `track.year` is assigned straight from `CloudFileIdValues.getIdCloudFile`, which calls `cursor.getInt` on the "IdCloudFile" column and returns -1 for a null cursor. The column stores string ids, so reading it as an int gives a number that is probably unrelated to the id. That is the root of the bad values. I am changing the accessor to return the stored string, with null for a null cursor. In this file I then turn that string into a flag: 0 when it is null or empty, 1 otherwise. `TextUtils.isEmpty` handles both cases in one check, which is why I use it rather than comparing against null alone.

The accessor's return type changes from int to String. Every other caller of `getIdCloudFile` probably needs a look so it stops assuming an int. A test should pin down three cases. A row with a non-empty id gives 1. A row with a null or empty id gives 0. A null cursor makes the accessor return null.